The video list adapter's duration formatter narrows a long to int before printing minutes, so a very large duration could wrap into a wrong or negative number. Durations should print correctly across the full long range, and the adapter code should drop needless casts and temporaries.

Right now formatDuration takes a long, divides by 60 and casts the result to int before turning it into a string. Any duration whose minute count exceeds the int range would wrap and print a nonsense value. The cast on the seconds remainder does nothing useful, since it always fits. The documented behaviour is that minutes past 99 print in full, so the simplest faithful fix is to keep both parts as long and let String.valueOf handle them. Clamping, or throwing on overflow, would change the output contract for no benefit. The two-digit padding check on string length stays as it is, so "01:05" for 65 and "62:05" style outputs are unaffected. Negative inputs still behave as before; I'm not touching that.

The play-list adapter has the same helper and needs the same fix. While I'm here, I'll return the new ChannelHolder directly in onCreateItemHolder instead of going through a local variable. A test should check a short value gets padded, one past 99 minutes prints in full, and a huge long keeps its full minute count.